The reject-cancellation-request presenter still imports its data manager, base presenter and view from short packages with unclear names (c1, p5, b8). Sibling presenters in the cancel-task and payment flows are being moved onto the app's own data-manager and activity-presenter types. This one should follow, so it builds against the same dependencies and handles request results the same way as the rest of the flow.

Right now RejectCancellationRequestPresenter takes a DataManager from c1, extends BasePresenter from p5 and binds to a RejectCancellationRequestView from b8. Its decline call subscribes with DataManager.ResponseObserver.create, passing the presenter, logger() and a success handler that calls handleDeclineSuccess. The related presenters (ReviewCancellationRequest, ReviewCancellationReason, RequestPayment and others) are moving to ApiV2DataManager, ActivityPresenter and views under au.com.rentanex.ui.functionality. If this one stays on the old types it diverges from its siblings in the same cancel-task feature, and its injected dependency no longer matches theirs.

So I change the constructor parameter to ApiV2DataManager, extend ActivityPresenter, import the view from the canceltask.rejectcancellationrequest package, and switch the subscriber to ApiV2DataManager.RequestSubscriber.create with the same arguments. I keep the lateinit contract: initialize() still has to succeed before declineRequest() or handleDeclineSuccess(). The b1.ActionResult import stays as it is here and probably needs a look separately. The view interface has to exist at the new package, and the DI graph has to provide ApiV2DataManager. A test should check that a successful decline reaches handleDeclineSuccess and that errors still go through the subscriber's logging path.